The record list adapter fills its row views through a chained helper call with the one-letter name `N`. The name says nothing about what it does, so anyone reading or changing the row binding has to guess. Other adapters and helpers have the same problem. I want the row binding written against the holder's plainly named text-setting method. Nothing visible should change: rows still show the Chinese fields when the language preference is exactly "zh_CN" and the English fields otherwise, null fields still show as empty, and the creation time still wraps onto two lines.

`convert` reads the "language" preference and picks a column set. For "zh_CN" it uses `getClassOne`, `getClassTwo`, `getClassThree` and `getProduct`; for any other value it uses the `...Eng` counterparts. Each value is null-checked, falling back to "", and trimmed. `getGmtCreated` is shared by both branches: its space becomes a newline and the result is trimmed. All five values go into `tv_brand`, `tv_model`, `tv_incise`, `tv_number` and `tv_time` through one chain of `helper.N(...)` calls. The chaining only works because `N` returns the holder. `N` is an unclear name for "set this view's text", and the same short names (`N`, `k`, `t`) appear across the project's adapters.

I'll switch each call to `setText` and keep the chained form, because the holder's `setText` probably also returns the holder. Splitting the chain into separate statements would add churn and protect against nothing. I'm leaving the null-check-then-trim expressions and the newline replacement exactly as they are, because the goal is a rename with identical output. The null-safe getters, the trimming and the time formatting all stay in both branches.

This is not a single-file job. The other adapters need the same treatment:
- `N` becomes `setText`.
- `k` becomes `getView`.
- `t` becomes `setGone`.
- In the BLE adapter, the device accessors become `getName` and `getMac`.
- The dialog's helper calls need matching readable names.

I'll check each of these against the library the project builds with, so nothing is left on an old name and no call lands on a method with different semantics.

A test should bind a record with mixed null and padded values under both language settings. It should assert:
- each text view gets the trimmed value from the right column, and nulls become empty strings;
- a creation time like "2020-01-01 12:00" renders with a newline in place of the space.